The factory that picks the subscription list screen for an account type compares against bare numbers (1 for Inoreader, 2 for Feedly). It should use the account type definitions from the account model, so the mapping stays readable and cannot silently drift from how account types are defined elsewhere.

Right now `forAccount(int accountType)` in `SubscriptionListFragment` returns an `InoreaderListFragment` when the type is 1, a `CategoryListPresenter` when it is 2, and a `FeedCategoriesFragment` for anything else, which covers the own or local account. The meaning of 1 and 2 lives only in the Javadoc above the method. If the account model ever renumbers its types, this method would quietly hand back the wrong screen. I plan to compare against `Account.TYPE_INOREADER` and `Account.TYPE_FEEDLY` from `brisarix.android.rss.reader.model.Account` and add that import.

I still need to check that those constants exist and really equal 1 and 2. Otherwise this would change behaviour instead of only making it readable. The fallback branch stays as it is, so any other value, including the own/local type, still gets `FeedCategoriesFragment`. A small test should check the three outcomes: Inoreader, Feedly, and one other value. Other callers that pass literal 1 or 2 are worth a look, but they don't have to change for this to work.